The getActiveObject and bindUsingMoniker factory methods in HijriCalendar and the other COM wrapper classes cast the Dispatch result to Object before passing it to the constructor. The cast adds clutter and is probably flagged as redundant. It should go everywhere, with no change in behavior.

Right now each wrapper's getActiveObject and bindUsingMoniker pass the value from Dispatch.getActiveObject or Dispatch.bindUsingMoniker to the wrapper's constructor through an explicit (Object) cast. HijriCalendar passes a literal CLSID string, and others such as Evidence pass the CLSID constant. The cast is probably redundant, since the value is already a reference that fits an Object parameter. The fix is to pass the value straight through in every wrapper, keeping the same pattern across HijriCalendar, HebrewCalendar, Debugger, Evidence, the exception wrappers and the crypto wrappers.

The risk is overload resolution. If a wrapper has more than one single-argument constructor, for example one taking a String or a narrower type, the cast may be what currently selects the Object overload. Dropping it could then quietly route to a different constructor. I still need to check each class's constructors before removing the cast. A test should confirm that both factory methods still build the wrapper through the same constructor as before. At minimum, everything should compile with the same overloads chosen.